Callers reach the application object in several ways (a property, a getter, a separate context field), and some user-preference values are read through properties or oddly named setters. I want one consistent accessor for each, so there is a single point that fails clearly if the application isn't initialized.

In AuthErrorHandler, two paths read BelovedApplication.instance to get the current resumed activity. The first is getTopActivity, which returns null when that activity is finishing. The second is the re-login path, which runs AppInitializer.initAll and then starts LoginActivity. The refresh path reads UserPreferencesStore.refreshToken as a property. If it is empty, it puts the idle state back for the token and stops. Across the project, other callers use instance, getInstance() or appContext interchangeably, so there is no single guarded way to get the application.

I am moving every caller to one explicit accessor, requireInstance(), rather than keeping the nullable-looking property. I am also switching preference reads to getter functions: getRefreshToken() here and getPartnerId() elsewhere. The preference store's own API change, including the rename of setStatus2, needs a check so that all other callers compile. The behaviour here should not change. A test should check three things: getTopActivity still returns null for a finishing activity, an empty refresh token still leaves the state idle, and the accessor fails clearly before the application is set.